The compiled console page classes are full of casts that do nothing. A string literal is cast to String. Tag variables are cast to the very type the receiving render method expects when they are passed along. These casts bury the real logic and trigger redundant-cast warnings in every IDE and lint pass, so genuine warnings get lost. I want the summary page class, and its sibling page classes, cleaned of these no-op casts. Behaviour, rendered output and method selection must stay exactly as they are.

The summary page class builds its output from fixed byte blocks interleaved with calls to per-tag render methods. Each render method takes the request, response, page context, current tag and a parent tag. Every call site passes the local tag variable `t` wrapped in an explicit cast: to `org.apache.beehive.netui.tags.template.Template` for the config-area and form sections, to `Section` for the introduction, xhtml and form-template children, to `com.bea.console.taglib.html.TemplateTag` for the console form, and to `com.bea.console.taglib.form.ConsoleFormTag` for the ten transaction counters. The static field `originalEncoding` also casts the result of `"UTF-8".intern()` to `java.lang.String`, even though `intern()` already returns a String.

None of these casts changes anything at runtime. At each call site the local `t` is probably already declared with the type that the callee's parent parameter expects, so the cast repeats what the compiler knows. The `intern()` cast is certainly redundant. The cost is readability and tooling noise. Every call line carries a long fully qualified name, and static analysis marks each one as a redundant cast, which hides warnings that matter.

I'll drop the casts and pass `t` directly. I'll also drop the `(java.lang.String)` in front of `"UTF-8".intern()`. I won't touch anything else. The block writes, the early `return true` when a child signals completion, the ordering of children and the encoding value all stay the same. The other option would be to change the declared type of `t` or widen the render method parameters to a common supertype, so the casts become meaningful or go away. That is a larger, riskier change to the method signatures, and it buys nothing here. Removing only the cast leaves every signature and every emitted byte unchanged.

Two points need checking before I remove each cast. First, I have to confirm that in every scope `t` really is declared as the target type, or a subtype of it. The four different target types mean there are several distinct scopes with several distinct `t` variables. If any `t` is declared more broadly, removing the cast would either fail to compile or, worse, pick a different overload. Second, I have to check that none of the render methods is overloaded. If one were, a call that loses its cast could silently bind to another signature. If each name has a single signature, the only possible failure is a compile error, and that is easy to catch.

The same cleanup belongs in the sibling page classes, which use the same pattern. One casts `pageContext.getOut()` to `JspWriter`. One casts a `BodyContent` back to `BodyContent` in `setBodyContent`. Others cast the parent to `Template` or `Section` inside `setParent`, or cast the template tag when handing it to child render methods. Where a cast actually narrows a type, such as `(ByteWriter)out` or the `convertType` results cast to String, it has to stay. Those are real downcasts from a broader declared type.

For verification, every affected page class should compile cleanly with no new errors and with no redundant-cast warnings left at these sites. A rendering check should request each page before and after the cleanup and confirm the response bytes and headers are identical. It should also cover the paths where a child render method returns true and the parent returns early, so the control flow is exercised as well as the normal pass.